The Robolectric test suites open the main screen for each test but never close it, so screens from earlier tests stay alive and their pages can keep polling for channel data into later tests. Each suite should shut down the screens it opened once a test ends. The test that checks that a screen closed before its data arrives stops looking should prove this through what the user would see, namely whether the grid still fills, rather than through log output. It should also stop leaving the shared channel data empty for the tests after it.

Today `Browser.open` hands the started intent to `AirHost.start` and returns the activity, and nothing in the suites ever destroys it. `FavoriteActivityTest` starts a second screen the same way. Any page that polls for `FyzbMainActivity.allChData` probably keeps going after its test ends and can touch state the next test relies on. I want `Browser` to keep an `ActivityController` for every screen it starts and to destroy them all in a `close()` method. After that it should idle the main looper so pending work is flushed. Every suite then calls `close()` from an `@After`. `FavoriteActivityTest` should go through a shared `start()` on `Browser` so its extra screen is tracked too.

For `DaquanActivityTest`, setup now keeps the `Browser` in a field so `tearDown` can close it. The current `aScreenClosedBeforeTheDataArrivesStopsLooking` sets `allChData` to "" and builds and destroys a screen. It then sleeps 3500 ms and compares counts of "check" log lines under the "DaquanActivity" tag. That ties the test to a log message. It also leaves `allChData` empty for every later test.

I will save the data first and blank it. Then I build the screen, take its `zyChannel` grid through `AirHost.find` before destroying it, and destroy the screen. Next I restore the data, so a page that is still polling would now find it. The test asserts that `AirHost.waitFor` sees no adapter on that grid within 4 seconds. Because the data is back, a leftover poller would fill the grid and fail the assertion. Restoring the data also leaves the shared state clean for the tests that follow.